In the image editor, two things go wrong. Submitting a caption after Reset, when nothing has focus, can crash instead of showing the caption again. When saving fails, the user is not told, and Share can still send the previously saved image. A failed save should say "Image could not be saved", and Share should then send nothing. Tests should cover both cases.

In the Text tab's submit handler, the keyboard is hidden through getCurrentFocus().getWindowToken(). After Reset hides the caption and the panel loses focus, getCurrentFocus() is null, so submitting again throws. I take the window token from textInput instead, because the field is always there. In the test I switch to tab 0, clear focus with shadowOf(activity).setCurrentFocus(null), return to tab 2 and submit. The caption must then be VISIBLE.

saveImage only updates savedUri on success, so after a failure shareImage reuses the earlier file, or null. Bitmap.compress also reports a failed write by returning false rather than throwing. I treat a false return as an IOException and close the stream with try-with-resources. In the catch block I clear savedUri and show "Image could not be saved". shareImage returns early when savedUri is null, so it never sends a stale image. For the test, I first save once so an earlier URI exists. Then I empty and delete the InstaSquare folder under external storage and create a plain file with that name, so the next write cannot open its output. After clicking Share, the latest message must read "Image could not be saved" and no activity may have been started. The existing save test still checks the scan broadcast on success.